The school-binding screen can't be opened by route path the way other screens in the app can, so navigation code has to reference the class directly. It should be reachable at "/login/aty/SchoolBindActivity". It should also load images through the shared image loader.

SchoolBindActivity is a plain UIActivity with no router registration. Anything that wants to open it from another module therefore needs a compile-time link to the login module's class, which defeats the point of splitting features into modules. It also pulls ImageLoader2 from com.valrabex.base.image. The other activities being touched are moving to a shared app.image.ImageLoader2, so this one would otherwise stay on a package that is being phased out.

My plan is to annotate the class with ARouter's @Route using "/login/aty/SchoolBindActivity". That follows the /module/aty/ClassName scheme used for most of the other screens, and it lets the annotation processor put it in the route table. I'll switch the import to app.image.ImageLoader2 and expect the call sites to compile unchanged. The login module probably needs the ARouter compiler configured and a module name for the processor, which is worth checking. A test should confirm that navigating to the path resolves to this activity.